The downloads screen never learns whether the in-progress downloads tab has anything in it. Only the finished-downloads tab reports that it is empty or not. The screen needs both reports so it can adjust its controls to whichever list has rows.

In DownloadingFragment, the refresh that ends with adapter.notifyDataSetChanged() checks booleansAudioVideo.isEmpty(). If the list is empty it shows null_layout and hides mListView, and otherwise it does the reverse. It tells no one else. DownloadedFragment in the same position reports its state to its host, and its host is now DownloadsActivity, called statically instead of through MainActivity.getIntence(). So the downloading tab is the one that stays silent.

I will add the matching call in both branches of DownloadingFragment, passing false when the list is empty and true when it has rows, and import DownloadsActivity. I use a separate setter, setLoadingSize, instead of reusing setLoadSize. That way the two tabs probably do not overwrite each other's flag, though I still need to check how DownloadsActivity combines them. Because this refresh runs on every update, the flag should flip when the last active download finishes or is removed. A test should check that the activity sees false with no in-progress rows, true once a video or audio download is queued, and false again after it completes.